The expert-schedule screen keeps the tapped day's date, scope and status, plus the slot and expert details used for booking, in static fields whose names do not match what they hold. For example, a field called "photo" holds the scope, and a field called "department name" holds the status. This makes the booking flow easy to misread and easy to break. The fields should be named for what they store, with booking behaviour unchanged.

When a schedule row is tapped, the listener copies that row's "date", "scope" and "status" into ZZuExperts.selectedScheduleId, selectedPhoto and selectedDeptName. It then builds a JSON object with "doctor" taken from selectedTitle, which is really the expert id. It shows the loader only when the status equals "有号". A comment exists solely to warn that the names lie. The same confusion runs through PaibanClickListener and AppointConfirmListener2. There, selectedTime holds the slot id, selectedOfficeId holds the slot date, cachedDeptId holds the slot number and lastPosition holds the slot scope. The confirm listener concatenates those fields into the appoint body and path. I could wrap the selection in a small holder object instead. That would touch every reader and the reset logic at once, though, so I am keeping the statics and only renaming them: scheduleDate, scheduleScope, scheduleStatus, scheduleExpertId, slotId, slotDate, slotNumber, slotScope, photoExpertId, expertDepartmentId and visitTimeText.

Every reference has to move together. That includes the declarations, the reset block in ZZuExperts, the slotId clear in onHomeClicked, the photo URL, PaibanClickListener and AppointConfirmListener2. Once the names say what they hold, the explanatory comments can go. I still need to check where scheduleExpertId and expertDepartmentId get assigned, so they stay wired to the same sources as before. A test should pin down two things. The JSON sent on a "有号" tap must carry the same doctor, scope and date values as before. The appoint body and path must be byte-for-byte unchanged, including number and scope staying unquoted.